The episode screen's activity (Podcast_1604923442_d89b57e798_Episode) is hard to read in a few places. The service connection callbacks take parameters named arg0 and arg1. The menu visibility code repeats a local called c2 in several blocks and pairs it with c1. A reader has to work out each condition to learn what the boolean stands for. I want these names to say what they hold: the component name, the service binder, and whether each menu item should be shown or was already visible. Behaviour must stay exactly the same.

The two ServiceConnection instances, audioConnection and cacheConnection, implement onServiceConnected with parameters named arg0 and arg1. audioConnection's onServiceDisconnected takes arg0 as well. arg1 is cast to WeakBinder straight away, and arg0 is not used in the parts I'm changing. These names carry no meaning. The framework's own documentation calls them name and service, and those names tell a reader that the IBinder is the service's binder. I'll use them in both connections. The lambda-free anonymous classes can keep their shape. Only the parameter identifiers and the two casts that read service instead of arg1 change.

The menu update block declares a final boolean c2 three separate times, once each inside the downloadItem, cancelDownloadItem and deleteItem null checks. Each one is the target visibility for that item. They compile because each sits in its own scope. Reading them still means decoding a long condition to learn what c2 is, and the repeated name makes the three blocks look alike when they test different things. I'll rename them by their meaning: showDownload, showCancelDownload and showDelete.

updateGotoItem uses c1 for the item's current visibility and c2 for the wanted one. Those become wasVisible and showGoto. The method still compares the two and, only when they differ, calls setVisible and supportInvalidateOptionsMenu. I won't touch that logic.

I considered a bigger cleanup, such as pulling the repeated "compare isVisible, set, flag needUpdate" pattern into a helper. That would change structure and the way needUpdate is accumulated, and it goes beyond the stated goal of a behaviour-neutral rename. It is also easy to get wrong around needUpdate. Renaming alone keeps the review trivial.

The edge cases here are name collisions. Each new local must not shadow a field or another local in the same scope. The locals live in separate brace scopes, and their names are distinct from each other and from the item fields. I should still check that the activity has no fields named showDownload, showDelete, wasVisible and so on. Shadowing wouldn't break compilation, but it would confuse readers. Inside the ServiceConnection anonymous classes, the parameter named service could shadow an outer member called service. Both methods refer to audioService and audioCacheService, not service, so a field with that name probably doesn't exist. That still needs a look. No other files reference these locals or parameters, so nothing else has to change.

There is no new behaviour to test. The existing checks should hold: the menu items still toggle visibility under the same conditions, and the service connections still set audioService or audioCacheService from the binder reference. A build plus a quick manual pass showing the download, cancel, delete and go-to items are shown or hidden as before would pin that down.